Identity relationship maintenance gives wrong results in three places. When several children are processed, each one is placed by swapping against the order the previous child left behind rather than the original order, so later children can be matched to the wrong entry. When adding a participant hits a duplicate entry and no instance was found beforehand, the existing instance id is lost. A child attribute that holds a single business object, not an array, fails with a cast error. All three should work correctly.

Inside the loop over children, the code swaps the selected child at index j into the position the role keys refer to (karate), then calls maintainSimpleIdentityRelationship. It never swaps back. So the next iteration works on an already reordered array, and the j it computes points to a different element than intended. The original structure is only put back after the loop finishes. I want each iteration to start from the original order, so right after the call I repeat the same swap under the same j != karate guard. Swapping back is cheaper and clearer than rebuilding the array each time, and the restore after the loop stays in place.

In the add path, Relationship.addParticipant can throw RelationshipRuntimeDuplicateIdentityEntryException, and the catch block is empty. If instanceID was already found, keeping it is correct. But if it is still -1, we carry -1 forward even though an entry exists. In that case I take the id from e.getInstanceId(). I leave instanceID alone when it is already set, so the earlier id still wins.

In the insert loop, attVal is always cast to BusObjArray, so a single BusObj child throws a cast error. I check instanceof BusObj and pass it through directly. Otherwise I call elementAt(j) as before. How length and checkArr are sized for a single child still needs a look. Tests should cover: two or more children with no mismatch between them, a duplicate add when no instance is found, and a single BusObj child.